On the crossword completed dialog, each of the three buttons does another button's job. The first (p_new) opens the answers, the second (p_viewall) shares the puzzle, and the third (p_share) opens the topic list. Each button should do what its label says.

The completed dialog has three listeners. ResetClickListener is on the first button (p_new) and calls showAnswers. ShowClickListener is on the second (p_viewall) and calls sharePuzzle. SkipClickListener is on the third (p_share) and calls showTopics. So the callbacks are rotated by one position. I'll fix it inside the listeners: first calls showTopics, second calls showAnswers, third calls sharePuzzle. I'll update each class comment to match. I could instead swap which listener CompletionDialogs attaches to which button. But that would make the listener comments and probably the construction code misleading, and rewiring onClick is the smaller change. The names Reset, Show and Skip still fit their labels only loosely.

The Robolectric tests click the dialog by button id, so they have to follow the new mapping. The best-record test needs the button that opens the topic list. That is probably BtnPos now, not BtnNeg. It should assert that the first topic row shows the formatted best duration. The answers test needs the button that starts AnswerActivity, which is probably BtnNeu now. It should check that the answer list rows open their idiom cards. A test pinning the share button to sharePuzzle would also be worth adding.